The error dialogs on the event payment screen are shown directly from composable code, so they are shown again every time the screen recomposes. One error can stack several identical dialogs on top of each other. Each payment error should produce exactly one dialog. A new dialog should appear only when the error itself changes, not on every redraw.

In EventPaymentActivity, two places build a MessageDialogFragment and call show on supportFragmentManager straight from the composition body. One is the branch where error is not PaymentState.NULL and both titleRes and messageRes resolve through resources.getString. The other is the branch that reads the strings with stringResource and force-unwraps them. A composable body can run many times, and each run adds another fragment under the same tag, so the user gets duplicate dialogs. The fix is to move the show call into a LaunchedEffect keyed on error. That way it fires once per distinct error and again only when the error changes.

In the second branch, stringResource has to stay outside the effect because it is composable. Only the computed title and message go into the block. In the first branch, resources.getString is not composable, so the lookups can move inside the effect. Inside the coroutine scope, a bare this no longer means the activity, so EventPaymentAction0 needs this@EventPaymentActivity. PaymentActivity gets the same treatment. A test should confirm that forcing recompositions while the error stays the same leaves exactly one fragment with that tag.